The P04 screen tests (register, login, password reset, account security, account info) wait for asynchronous UI state through a polling helper kept in the module's own P04Backend class. That helper, along with its generic request plumbing, belongs with the shared test backend, so every module's tests can wait the same way and P04Backend keeps only login-specific helpers.

Today these tests get idleUntil through the wildcard static import of P04Backend and call it with conditions like a toast appearing, a countdown label matching "\d+s", a form field filling in, or screen::isFinishing. P04Backend is being trimmed: its generic call and refusal wrappers and their imports, including BooleanSupplier and AtomicReference, are going away. So idleUntil is probably leaving with them, and these call sites would stop compiling. Rather than keep a private poller per module, I'll use a shared waitFor in backend.TestBackend with the same BooleanSupplier-style contract and import it statically beside the P04Backend wildcard.

The swap is one-for-one and keeps each condition. The waitFor(() -> true) calls in LoginScreensTest still matter: they only drain pending looper work before the next assertion, so waitFor must idle the main looper at least once even when the condition already holds. I still need to check that waitFor's timeout and idling match the old helper's, and that other P04 tests still calling idleUntil, call or refusal are moved too.